The copy-trader list adapter calls visibility helpers as extension functions on views (`mbtStatusHot.makeVisibility()`), but the UIUtils helpers now take the view as a plain argument. The status buttons (full, following, follow) need to keep toggling correctly and the adapter needs to compile against the current helper signatures.

Right now, in the bind logic, when `item.followers >= item.maxFollowers` and `maxFollowers > 0`, the adapter shows `mbtStatusHot` and hides the other two buttons. Otherwise it hides the hot badge and shows either `mbtStatusFollowing` (when `followStatus == 1`) or `mbtNormal`. It does this inside `with(UIUtils)` using extension-call syntax. That syntax no longer matches how UIUtils exposes `makeVisibility` and `makeGone`, which probably now take the view as a parameter. The call sites have to change to `makeGone(view)` form.

I'm keeping the `with(UIUtils)` blocks so the calls stay short, rather than writing `UIUtils.makeGone(...)` everywhere. The branching stays exactly as it is, including the `maxFollowers > 0` guard, so a trader with no cap never shows as full. Other adapters using the old extension form probably need the same update, which still needs a look. A test should check that each of the three states leaves exactly one of the three buttons visible.